The ad-related field and ID names across the activities no longer match what they hold. In the ringtone screen, the field called rewardedVideoAd is an AdMob interstitial, and the field called interstitial is a rewarded video ad. The shared ad unit IDs are named in a confusing way as well. The AdMob interstitial ID is called "rewarded", the rewarded video ID is called "unused", and the Facebook interstitial ID looks generic. This makes it easy to wire the wrong ad unit to the wrong ad type. I want names that say exactly which network and format each one is, used the same way everywhere, with no change in behaviour.

Today, initAds in the ringtone activity builds a com.google.android.gms.ads.InterstitialAd and stores it in a field called rewardedVideoAd. That field gets its unit ID from MoreAppActivity.rewardedAdUnitId and uses RingtoneAdCloseAction as its listener. The real RewardedVideoAd comes from MobileAds.getRewardedVideoAdInstance and is stored in a field called interstitial. It is loaded by loadInterstitialAd using MoreAppActivity.unusedAdUnitId. The Facebook interstitial is created from MoreAppActivity.interstitialAdUnitId. So the type names are correct, but the variable names describe the opposite ad format. One ID is even labelled "unused" while it is in fact used. This is a naming problem, not a logic bug. It is the kind of mix-up that leads someone to paste a rewarded unit ID into an interstitial slot later on.

The fix is a pure rename that keeps behaviour the same. The AdMob interstitial becomes admobInterstitial, and the rewarded video takes the name rewardedVideoAd, which fits it. The loader becomes loadRewardedVideoAd, and the static accessor becomes getAdmobInterstitial. In MoreAppActivity the IDs become admobInterstitialId, admobBannerId, admobRewardedVideoId and facebookInterstitialId. These sit next to the existing facebookBannerId and facebookNativeId, so every ID follows a network-plus-format pattern.

I considered leaving the fields alone and only adding comments, but that does nothing to stop misuse at the call sites. I also considered a bigger restructuring, such as a shared ad helper, since the same init block appears in several activities. That would change behaviour and lifecycles, so it belongs in a separate effort. A straight rename keeps every call and listener exactly where it is.

The tricky part is the swap within the ringtone activity. The name rewardedVideoAd currently refers to the interstitial and will afterwards refer to the rewarded video. Any reference I miss would still compile, because both types have isLoaded and show. It would then silently show the wrong ad. So I need to check each use by hand, not by blind search-and-replace. The adCounter % 3 branch has to keep showing the AdMob interstitial first, then fall back to fbInterstitialAd. filterRingtonesByCategory has to keep showing the rewarded video. onRewardedVideoAdClosed has to reload the rewarded video.

Outside this file, the same renames run through MoreAppActivity, AlbumActivity and StartActivity. Each of those has a rewardedAd field and a getRewardedAd accessor that become admobInterstitial and getAdmobInterstitial. Their uses of bannerAdUnitId and interstitialAdUnitId are renamed as well. The accessors are probably called from listener classes such as RingtoneAdCloseAction, AlbumAdCloseAction, StartAdCloseAction, MoreAppNavigationCallback and the interstitial listeners. Those still need a look and an update. Whatever code assigns the static ID strings, probably at startup from a config or remote source, also has to be updated. Otherwise the new names stay null and ads quietly stop loading.

There is little to unit-test in a rename. A compile check catches stale references to the old names. Beyond that, a check should confirm that each ad object gets the ID that matches its format. The AdMob interstitial should get admobInterstitialId, loadRewardedVideoAd should pass admobRewardedVideoId, and the Facebook interstitial should get facebookInterstitialId. A manual run should show the interstitial on every third open and the rewarded video when filtering by category, just as before.